In DefaultLocalEventsDataSource, two local variables that hold the result of VisibilityHelper.contextOf(ioDispatcher) are declared with var. That hides the type of the context the later suspend calls are dispatched on. The declarations should name their type explicitly so the code stays clear and compiles as intended.

Right now two code paths set up the IO context with a bare var. One is the nearest-upcoming-event preview path, which builds a NearestUpcomingEventPreviewLambda. The other is the event lookup path, which builds an EventLookupLambda. Both assign VisibilityHelper.contextOf(ioDispatcher), so a reader cannot tell what kind of object is handed on. If the return type of contextOf shifts, a var quietly follows along. The sibling helpers in EventInviteMessageDataSource are moving from runWithContext to withContextSuspend, so I want the call sites to commit to the type they expect.

I will declare both locals as CoroutineScope2. I am choosing an explicit type over leaving var with a comment, because the compiler then checks it. I still need to confirm that contextOf returns something assignable to CoroutineScope2 and that whatever later takes these variables accepts that type. The lambdas themselves stay untouched. A test should confirm that both paths still run on the IO dispatcher and return the same results.